The data binding classes compare variable IDs against bare integer literals, such as 4 for viewModel and 1 for examListData. If the generated BR IDs get renumbered, for example because a new bindable variable is added, those bindings silently stop accepting their view model. Each binding should keep recognizing its variable no matter how the IDs are numbered.

In FragmentSurveyBindingImpl, setVariable treats the literal 4 as the viewModel ID, and setViewModel calls notifyPropertyChanged(4). BR assigns these IDs alphabetically across every bindable name in the module. Adding or removing any variable can shift viewModel away from 4. When that happens, setVariable returns false for the real ID, the view model is never set, and change notifications go out under the wrong ID. The code comments that say "Variable ID 4" only hold for the current numbering.

I'll import kr.gardenex.me.BR and compare against BR.viewModel and notify with it, instead of bumping the literal, which would just break again later. The same literal pattern exists across the sibling bindings. ItemExamAllBindingImpl uses 1 for examListData, so it needs BR.examListData. Bindings without notifyPropertyChanged only need the BR import and the comparison changed. A test should check that setVariable(BR.viewModel, model) returns true and that some other ID returns false.